The Weibo and QQ third-party login tests don't sign in the way a user does. They set the account id on the activity and post the handler's message by hand. So the step that reads the redirect after sign-in is never tested: the Weibo code in the query, or the QQ token after the '#'. The tests should start from that redirect and still end with the refusal message and no login.

Right now the Sina case assigns sina.uid = "2001" and calls sina.handler.sendEmptyMessage(1). The QQ case sets qq.openId and sends the same message. Both jump straight to the bind step. A regression in spotting the redirect, pulling the code or access_token out of it, or turning that into a uid or openId would pass unnoticed. It also ties the test to the activities' internal fields and message numbers. I'd rather load the redirect URL into the WebView the test already holds. For Weibo that is the receiver URL with code=WB-CODE. For QQ it is the success page with the token in the fragment after "?#", plus expires_in. Then the activity's own handling does the rest.

Other files have to change too. I still need to check that loading a URL in a Robolectric WebView reaches the activity's URL handling. The code-for-uid and token-for-openId exchanges probably call the network, so they need a stub in the test setup that returns a known account. Once nothing outside sets uid, openId or handler, they may no longer need to be reachable from the test. The assertions stay the same: the activity finishes, the latest toast is REFUSED, and for Weibo AppConfig.loggedIn stays false.